The post detail contract interface has parameter names that don't say what the values are. requestPostDetail and getPostDetailData name their argument mediaId, but they take a post's ugc id. doFollow calls its target followId, when it is the followed entity's uuid. The second int of requestDynamicFun and updateOperatorResult is called menuType, yet it carries a list position. updateMenu's argument is just "strs". I want every parameter to say what it carries, matching the sibling detail contracts, so implementers stop passing the wrong value into a slot the compiler can't check.

This contract is all interfaces, so the parameter names and their javadoc are the only documentation an implementer gets. Several names are wrong. requestPostDetail and getPostDetailData call their argument mediaId, while the sibling article-detail contract takes ugcId for the same PostDetailBean request. requestDynamicFun and updateOperatorResult name their int menuType. The javadoc even says IMediaDetailContract puts a position in that same slot. The presenter only relays that int to the view callback, so it is really a row position, and "menuType" invites passing a menu constant. doFollow's followId and updateMenu's "strs" are vague.

The fix is renaming, not reshaping. I could switch these to typed wrappers or reorder parameters, but that would break every implementer for no gain. Java doesn't tie interface parameter names to the ones implementations use, so this is source-compatible. I'll rename to ugcId, uuid, position and property, which are the names the article, doing-content and select-vote contracts are moving to, so the whole family reads alike. The javadoc that explained the menuType/position mismatch is wrong once the name says position, so it goes. The doFollow note about followType stays, because the presenter still has to supply that itself.

Implementing presenters, models and views keep compiling as they are. Their own parameter names should probably be aligned too, and the callers that pass the second int to requestDynamicFun still need a look to confirm they really pass an adapter position. This can't be tested by behaviour. The check is that the build succeeds and that existing post-detail flows (detail load, follow, operator result refresh) behave as before.